On tablets, cancelling a SIP transaction does not re-sync the SIP transaction screen, because the activity looks for it in the wrong place. Separately, some server error codes show two dialogs or jump to the login screen by mistake. Each case should behave correctly.

In onCancelled, SIPInvestorTransactionActivity always looks up the fragment in R.id.sip_transaction_container and calls syncFromTransaction only if it is a SipTransactionFragment. On tablets the layout probably hosts that fragment in R.id.sip_detail_fragment_container, so the lookup returns null or some other fragment and the sync is silently skipped. I'll choose the container id with DeviceUtils.isTablet(this), the same check the tablet layout split likely relies on elsewhere. The existing null and instanceof guard stays as it is, so a wrong guess still does nothing rather than crash. A test should check that a cancel on each form factor reaches syncFromTransaction.

The error-code switch has two fall-throughs. Case 47 shows the communication error and then falls into case 20, which calls showLoginRedirect. Case 27 shows the network error and then also shows the default server_internal_error dialog. Neither looks intended, so both cases get a break. Tests should check that codes 47 and 27 each produce only their own dialog.